The tabs screen and the create-post handler are wired from providers whose names do not match what they supply, and the code itself admits it: local names follow declared types rather than the fields they read. The web view and tabs fragments are injected from the same mismatched providers, so a wrong object can reach a view model without anyone noticing. I want this component to build the tabs view model, the create-post handler and both fragments' fields from the right bindings, so that a wrong argument fails to compile rather than misbehaving at runtime.

Today the constructor of UiComponent reads about two dozen providers off appComponent into locals, and a comment warns that those locals are named after their declared types, not the fields they come from. For example, networkListener is read from usersInteractorProvider, and the repository comes from createPostViewModelProvider. These feed a TabsDependencyFactory with a trailing integer, wrapped by SingletonProviders.of. The create-post provider is a DualDependencyFactory over localCache and reactionsInteractor. Both fields are typed DependencyProvider<SplashViewModel>, even though one serves TabsViewModel and the other CreatePostActionHandler. The inject methods follow the same pattern: the WebViewFragment's settingsHelper comes from idFactoryProvider, and the TabsFragment pulls from names like froyoProvider, idProvider and currentScreenProvider.

The root problem is that nothing ties a provider's name to what it produces. Indexed factories take their arguments positionally, so a mismatch compiles and only surfaces as a wrong object or a cast failure deep in a view model. I could keep the factory classes and just rename the locals. That would still leave correctness hidden inside the factories' switch on the integer. Instead I will build TabsViewModel and CreatePostActionHandler directly in a lambda. Each constructor argument then comes from a named provider on appComponent, such as profileRepositoryProvider, mainNavigatorProvider, networkListenerProvider and featureToggleProvider. The compiler checks every position that takes no cast. I wrap each lambda with ScopedProvider.wrap so there is one instance per component, which matches the singleton behaviour the old wrapper gave. The fields become DependencyProvider<BaseViewModel>, which describes both honestly.

A few TabsViewModel arguments still come from bindings whose declared type is broader than what the constructor wants: analyticsLoggersProvider, authApiBinding, settingsBinding and mediaSessionBinding. Those need casts. They compile, but they can throw when the tabs view model is first requested if the binding holds something else. I also need topicsStateProvider on the component itself. It currently lives in the unplaced bindings class, so it moves onto ApplicationComponent, backed by a single cached factory instance, with TopicsState aliased to the use case it really is.

For the fragments, I read settingsHelper from editorSessionProvider and converter from mainNavigatorProvider. On the tabs side, the stateless helpers (TabsStore, TabsCache, FragmentBackStack, BottomNavigationConfig and the others) are built fresh. Only the things that must be shared come from the graph: the router from preferencesStorageProvider and authNavigationUseCase from dialogFlowCoordinatorProvider. OnboardingStore and TooltipPrefs take the application context through AppModuleProvider.applicationContext. The field set on TabsFragment changes: idFactory, navigationState, screenConfig and tooltipDismissCallback go away, and onboardingDataSource, authNavigationUseCase, tabsStateHolder, bottomNavigationConfig and tabsSettings come in. The fragment class probably has to agree, and that still needs a look.

In createViewModelFactory the splash key becomes SplashViewModel, backed by appComponent.splashViewModelProvider, and FeedRepliesViewModel is backed by preloadViewModelProvider. Because the four values now have different provider types, I give ImmutableMap.of an explicit Class<?> to DependencyProvider<?> witness rather than rely on inference. The constraints from the existing comment still hold. ImmutableMap.of rejects duplicate keys and null values, and both local fields are assigned in the constructor before any factory can be created, so neither is null. Reassigning a field later still only affects factories made afterward.

A test should build a UiComponent over a real ApplicationComponent. It should ask the view model factory for TabsViewModel and CreatePostActionHandler, check that it gets instances of those classes, and check that repeated requests within one component return the same instance. That request is also what exercises the four casts. The test should also run both inject methods and assert that every field is set. For the tabs fragment in particular, the router should be the same object the graph's preferencesStorageProvider hands out.